The splash tests in AccountStartTest are flaky in a way that depends on test order. One test waits for the banner picture to load, but the others launch SplashActivity and move on without waiting. When a test finishes while Glide's load of the banner is still pending, the result is dropped with the main looper. Glide still holds that load, and later tests that load the same picture wait on it forever and hang or time out. Every test that starts the splash, including the deep-link helper, should reliably see the picture load, whatever order the tests run in.

Right now splashShowsServerTextCountsDownAndOpensTheGate is the only test that waits for the banner ImageView to have a drawable. The other splash tests call AppHost.launch directly: the picture-click test, the token test (which launches twice) and the deep-link helper that resolves a lightmusic:// link. The click test only waits for banner::hasOnClickListeners. The token test waits for text and then passes time. The helper checks that the activity is finishing and takes the next started intent. None of them makes sure the banner load has finished before the test ends.

The cause is how Glide and the test looper interact. Glide keeps its in-flight loads in state that lives across tests. If a test ends before the load's result is posted back on the main looper, the test teardown drops that message. Glide still thinks the request is running and never gets the answer. When a later test asks for the same URL, it joins that dead request and waits for ever. So the failure shows up in whichever test comes second, and a test can hang for reasons that have nothing to do with what it checks.

I could try to clear Glide between tests, for example with a teardown that resets its engine. That touches shared infrastructure, though, and depends on Glide internals. The simpler fix is a rule that no splash test ends with a load still pending. I'll add a small static helper to the test class that calls AppHost.launch, waits until the banner's drawable is non-null, and returns the SplashActivity. Every splash launch will go through it. With that in place, the one-off wait in the first test is redundant, so I'll drop it there. I'll keep a comment on the helper explaining the Glide reason, because otherwise the wait looks pointless and someone may remove it.

The deep-link helper is an edge case. It used to store the launched Activity and check that it was an instance of SplashActivity. Since the new helper returns SplashActivity, I'll move that type check earlier: assert that the resolved activityInfo.name equals SplashActivity's class name, then launch through the helper and assert isFinishing. One thing still needs a look. The activity finishes immediately there, so I need to confirm that its banner load still starts and finishes, or the wait will time out. The countdown test also needs a check, because waiting for the picture before counting could shift its timing. It still asserts "3 " + skip right after launch, so the countdown probably doesn't start until later. That should be confirmed.

No production code changes. The check is that the whole class passes in any order, with the token test's second launch and the link tests running after the picture tests. Each splash test should now leave Glide with no orphaned requests.